The start-the-app run, which opens the app from a fresh state, agrees to the privacy terms and lands on the home screen with the guest node list, saves its last screenshot too early. The node rows are there, but their flag icons have not loaded yet, so the home image shows blank icons. The screen size it runs at is also not tied to the 720x1280 screenshots. I want the saved home screen to show every visible row with its icon. I also want the run to print the latest toast, so that an error message the app raises on the way is not missed.

Right now StartApp waits only until the rc_nodes RecyclerView has an adapter with at least one item, and then calls show(tabBar) to print and save the screen. Images load asynchronously, so at that point the rows' img_node ImageViews can still have no drawable, and the saved PNG has rows without icons. The run also uses Robolectric's default screen. The number of rows that get laid out, and so the rows I would wait on, may not match what ends up in the 720x1280 image.

I'll pin the screen with a @Config qualifier of w360dp-h640dp-xhdpi. That is 720x1280 pixels, so the children that are attached are the ones that appear in the screenshot. Then, after the existing item-count wait, I'll add a second host.waitUntil that walks nodes.getChildCount() and returns true only when every child's img_node has a non-null drawable. I check the attached children, not the adapter's item count, because off-screen items never bind and would never be satisfied. HomeTest gets the same kind of icon wait, and its assertNull on the latest toast relies on AppHost no longer treating a bind as a service start. This run only prints the toast and asserts nothing. It is a start command, not a test, so printing ShadowToast.getTextOfLatestToast() at the end makes any message visible without failing the run. A null there is the expected result.

The cast to ImageView assumes every row layout contains img_node. That probably holds for this adapter, but it still needs a look if the list mixes row types.